The binding constructors index the bindings array with redundant casts such as bindings[(int) 1], even though the indices are already int literals. This clutters the code and hides the slot-to-view mapping. The array access should read plainly while every argument keeps the same slot and cast.

Today SongDetailBinding's private constructor passes views to the NoteDetailBinding constructor in the parent's parameter order, not slot order. Every index is wrapped in an (int) cast. The literals are already int, so the cast does nothing. It also makes the slot numbers harder to check against the casts, and the comment warns that each cast must match the view at its slot. The root StkNestedScrollView at slot 0 gets the same cast before setTag(null).

I drop the cast and keep each slot number and view-type cast exactly as it is. Doing so means behaviour cannot change: same argument order, same dirtyFlags, same setRootTag and invalidateAll. I am deliberately not reordering anything or changing the binding flow. The same cleanup belongs in the sibling bindings (search, piano, item bindings and the rest) so the style stays uniform. The existing tests that inflate these layouts should still pass. A useful check is that each field resolves to the same view as before, for example that song detail's two TextViews still come from slots 5 and 4 in that order.